The preview composable for widgets takes its content through a parameter named `viewModel`. What callers actually pass is a plain widget item: a headline, a label/value pair, a bulleted item, a paragraph, an action button, an image or a row button. It is not a view model in any architectural sense. The name misleads anyone reading or writing previews and conflicts with how the rest of the widget code probably refers to these objects. I want the preview entry point's parameter to describe what it receives. All existing previews should keep rendering exactly as before.

Each preview in `Previews` passes a sample object by name into `WidgetPreview`, for example `dateHeadline`, `priceLabelAndMultilineValue`, `bulletedItemMultiLine`, `itemActionButtonLight`, `image` and `rowButton`. The image preview also passes a `modifier` with `Modifier.height(200.dp)`. Each call uses the named argument `viewModel = ...`. These samples are data items that describe a widget, and calling the slot `viewModel` suggests lifecycle-aware state holders, which they are not.

The fix is to rename the parameter on `WidgetPreview` itself to `item`. Every caller here uses a named argument, so every call site has to be updated in step with the signature. Otherwise the file stops compiling. I could keep a deprecated overload that still accepts `viewModel`, but these previews are internal tooling, so a shim adds noise for no real benefit. A clean rename fits better. The rename leaves the argument order alone, and I am leaving the `modifier` argument in the image preview untouched.

Beyond this file, the definition of `WidgetPreview` must change its parameter name. That definition is probably in a sibling file, and its body probably forwards the value to the widget renderer, which needs a look. I also need to search the project for any other `WidgetPreview(viewModel = ...)` call sites, and for any widget rendering functions that use the same misleading name. Ideally those get the same rename so the vocabulary stays consistent. Positional callers would survive the rename, but every call in this file uses the named form, so none of them do.

This is a pure rename with no behavioural change, so there is nothing new to assert at runtime. The real check is that the project compiles and each preview still renders the same widget as before. If screenshot tests exist for these previews, they should produce unchanged images. That confirms each sample, including the height-constrained image, is still wired to the same content.